Registering a callback handler and reading the callback list can happen at the same time from different threads. This probably risks corrupting the shared handler map or failing during the copy. Registration and snapshotting of handlers need to be thread-safe so event log collection stays reliable.

Right now `register` puts the handler into `callBackList` keyed by `handler.moduleName()` with no guard. `getCallBackList` builds a new `ArrayList` from `callBackList.values()`, also unguarded. If `callBackList` is a plain map, which is probably the case, a put during that copy can throw a ConcurrentModificationException or leave the map inconsistent. I'll wrap both accesses in `synchronized(callBackList)`. Locking on the map itself keeps the change local. Swapping the field to a concurrent map would mean checking its declaration and every other use, and any other access to `callBackList` in the class still needs a look so it takes the same lock.

The snapshot stays a fresh `ArrayList`, so callers iterate outside the lock and a slow handler cannot block registration. A test should run many threads calling `register` with distinct module names while others call `getCallBackList`. It should confirm no exception is thrown and that every handler is present at the end.